Every time the categories tab rebuilds its view, it creates a new Volley request queue, and no queue is ever stopped. Each abandoned queue keeps its dispatcher threads running. The tab should keep one queue for the fragment's lifetime and stop it when the fragment is destroyed.

Right now onCreateView in CategoriesFragment always calls Volley.newRequestQueue. It builds the queue on the application context, falling back to the activity's when getContext() is null. onCreateView runs again whenever the fragment is detached and reattached, so each new view leaves the previous queue behind. onDestroy only calls cancelAll(requestTag). That drops pending requests but leaves the queue's dispatcher threads alive. The application context keeps the fragment from leaking, but the threads pile up.

The fix is to build the queue only when requestQueue is still null, so a later view reuses it, and to call stop() after cancelAll in onDestroy inside the existing null check. I am not stopping it in onDestroyView, because the fragment keeps the queue across views and would otherwise need to recreate it. The gallery fragments follow the same pattern and get the same guard and stop. A test should detach and reattach the fragment, check that the same queue instance is still there, then remove the fragment and wait for all of the queue's dispatcher threads to end.